The Robolectric test classes each carry their own private copies of the same helpers: granting storage permissions, pumping the main looper until a condition holds, clicking a dialog button and idling, fetching the latest dialog, and finding a view by its text or the list row that holds it. The copies have already drifted apart. The Settings tab test walks to the row in one helper that ignores visibility, while the Videos tab test skips hidden views. Test code should share one set of these helpers, so that fixes land once and every test behaves the same way.

Today SettingsTabTest defines its own helpers. waitFor loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps 10 ms, and at the end it asserts the condition. click calls performClick and then idles the main looper. latestDialog casts ShadowDialog.getLatestDialog() to an AlertDialog. findRow searches a view tree for a TextView with the given text, then climbs to the child of the RecyclerView. openGroup grants READ_ and WRITE_EXTERNAL_STORAGE through shadowOf(app). VideosTabTest and OutputsTabTest hold near-copies of the same code, and VideosTabTest's findText also skips views that are not shown.

The real issue is that every copy is slightly different. I want one shared class in the tv.renlera.fxconverter test package that holds grantStorage, idle, waitFor (with a default of 500 tries and 10 ms sleeps, plus an overload for other limits), findText, rowOf, chooseMenu, and a run helper for external commands. Each test then picks these up with a static wildcard import. I am keeping two small helpers, findText and rowOf, rather than one findRow. Composing them covers the "click the row that shows this text" case, and findText alone is also useful on its own in other tests. A single combined helper would force every caller to take the row even when it only wants the text view.

For this file, that means deleting waitFor, click, latestDialog and findRow. openGroup calls grantStorage(). The codec-picker test becomes rowOf(findText(decorView, "libffmpeg.64bit.so")).performClick(), with the wait condition checking findText instead of findRow. click and latestDialog are still called here, so the shared class must provide both with the same behaviour: click runs performClick and then idles, and latestDialog returns an androidx AlertDialog cast from ShadowDialog. The part of the shared class I have written so far does not yet have them, so I need to check that it does before this compiles. The unused imports go too: Looper, ViewGroup, ShadowDialog, Duration, BooleanSupplier and shadowOf.

There is one behavioural edge. The shared findText returns null for views that are not shown, which findRow did not do. Inside the picker dialog the decor view should be shown once the dialog is up, so the wait should still succeed. If the dialog's content is not yet laid out, waitFor simply keeps looping until it is, which is the point of waiting anyway. rowOf walks up parents until it reaches a RecyclerView. It assumes the text really sits inside a RecyclerView row, and findRow made the same assumption, so the picker must still be built on a RecyclerView.

grantStorage uses RuntimeEnvironment.getApplication() instead of this test's app field. That should be the same application under Robolectric, but I should confirm that app is assigned from that call. The shared waitFor keeps the old default bounds, so timing does not change for this file.

No new test is needed. The existing suite is the check: openGroup, the codec selection that copies libffmpeg-armebi-x64.so and sets the setting, and the restart path that shows codec_invalid_msg and clears it should all pass unchanged. Passing without edits shows the shared helpers behave like the local ones did. VideosTabTest and OutputsTabTest switch over in the same pass, and their own assertions likewise confirm the move.